UniversalPluginTest and HeartBeatClientTest each carry their own hand-written copy of the code that swaps System.out and System.err for a buffer, runs something, then restores the streams. Keeping two copies invites them to drift apart. I want a single shared way to run code and get back everything it printed, which both tests use.

Right now UniversalPluginTest.capture() saves System.out and System.err and points both at one auto-flushing PrintStream over a ByteArrayOutputStream. It calls UniversalPlugin.getInstance().initConfig() and restores the streams in a finally block, where it also stores the buffer text in the output field. HeartBeatClientTest does the same thing around HeartBeatClient.main(args). I'll move this into a small final utility class in com.zennorex with a private constructor and one static method that takes a Runnable and returns the captured text. The restore stays in finally, so an exception thrown by the action still puts the real streams back.

A Runnable returns nothing, so the boolean from initConfig has to get out another way. A lambda cannot assign a local variable, so I'll add an initialized field, set it inside the lambda and return it afterwards. One behaviour changes. The old code set output inside the finally, so output was filled in even when initConfig threw. Now capture returns the text only on normal completion, and a throwing initConfig leaves output unassigned. For the test assertions, the existing test methods should keep passing unchanged. That includes testRepeatsFiltered, which relies on both streams going to one buffer.